The Home screen builds the store link for two features: the share message and the "rate us" view intent. Each spells out the same store address prefix as its own hard-coded string. The link should be defined in one shared place, so that changing it later means editing a single value and the two features cannot drift apart.

Right now the share action builds its text by appending packageName to a literal store-details URL prefix. The rate action calls Uri.parse with the same literal, concatenated across two lines. Having the prefix in two places is the whole problem. If the store address or scheme changes, one copy could be updated and the other missed, and then sharing and rating would point to different places. The file already imports helpers such as clearLogin and dismissProgressDialog from CommonFunctions, so I'll put the prefix there as appUrl and import it the same way. That keeps it next to the other shared utilities instead of adding a private constant in Home, which would only fix this one screen.

appUrl has to hold the same prefix text, ending in the query key, so that appending packageName still gives a complete link. The share message keeps its surrounding text and trailing newlines. The rate intent keeps ACTION_VIEW. A check should confirm that appUrl plus packageName exactly equals the old URL, and that both the share text and the view intent's data contain it.